LogDayModel is Serializable, but its nested holder classes for string lists, project process details and project task files are not. Serializing a populated LogDayModel, for example to pass it between screens or persist it, fails. The whole model, with its nested lists, should serialize cleanly.

LogDayModel declares Serializable, but the static nested classes it holds are plain classes: StringListBean, ProjectProcessDetailDTOSBean and ProjectTaskFileBean. Java serialization walks the object graph, so as soon as a LogDayModel holds an instance of any of these, writing it throws NotSerializableException. The outer class's marker alone is not enough. The fields in these beans are Strings and ints, which already serialize. Each class only needs to implement Serializable itself.

I'm making them Serializable rather than marking the fields transient or switching to Parcelable. Transient fields would silently drop data. Parcelable would mean hand-written marshalling for every field and would change what callers use. The classes are static and, per their comments, built through a no-argument reflective constructor, so nothing else about them changes. I still need to check whether other nested types reachable from LogDayModel lack the marker. A test should round-trip a LogDayModel holding each bean through ObjectOutputStream and ObjectInputStream, then compare the field values.